The factory that builds the JalmeLor container interactor no longer matches the constructors it calls. JalmeLorContainerInteractor, ScheduleOrderAnalytics and ScheduleOrderMapper have changed their parameter names and signatures. The factory still passes the old names, such as _orderNotificationAnalytics, crashLogger and acceptedService, and it builds the mapper with no arguments. As a result the module does not compile. The factory needs to wire the same dependencies into the current constructors so the container builds again, without changing which object fills which role.

Right now the factory builds a ScheduleOrderAnalytics, a JalmeLorStateHolder on the shared dispatchers, and a ScheduleOrderMapper. It passes all of them into JalmeLorContainerInteractor through named arguments. Those names are stale, and some of them are misleading. The state holder goes in as _orderNotificationAnalytics, the exception handler as crashLogger, and the dispatchers as backgroundDispatcher. The target constructors now expect dispatchers, coroutineExceptionHandler, reducer, mapper, acceptOrderService, strings, analytics, jaltaRenUsecase and the unprefixed platformDependency, callPhone, navigationLauncher, chatInfoRepo and getOrderDetails. ScheduleOrderAnalytics now takes appConfigRepo. ScheduleOrderMapper takes the screen strings. Kotlin named arguments fail to resolve when the names drift, so that is the build break.

The fix is to rename the arguments to match and to pass screenStrings into the mapper's constructor. I could switch to positional arguments to dodge future renames, but that is worse. This constructor has more than twenty parameters, several of similar types, and named arguments are what keep each value in the right place. Other builders probably need the same alignment, and the shown ones like QuariVanWarningBuilder and AcknowledgementBuilder are being fixed the same way. Every value stays bound to the same role as before. The state holder is the reducer, and the mapper and analytics are still created fresh per build. I'll reword the nearby comment so it says "reducer" instead of the old parameter name.

screenStrings now reaches the interactor as strings and also goes into the mapper. Both get the same instance, which should be fine but is worth a look. A test should build the interactor through this factory and check that it is created with the expected mapper and analytics instances. Mostly the compile itself pins this down.